Several Robolectric test classes that drive the app against a local store server each carry their own copy of the same helpers. Each has a polling waiter that advances the main looper until a condition holds or 20 seconds pass. Each has a collector of visible TextView texts. Several also have a text-view finder. And each repeats the three-step server start: start, use as trust store, point the app here. The copies have already begun to drift. The search activity's finder, for example, ignores visibility. These helpers should live in one shared place, so fixes land once and new tests don't copy them again.

In FragmentTopicTest, startServer calls StoreServer.start, then useAsTrustStore and pointAppHere on the result. At the bottom of the class sit private static copies of waitFor, texts and collect. waitFor idles the main looper once. Then it loops: it sleeps 50 ms, advances the looper by the real elapsed time, and throws "timed out" after 20000 ms. texts walks the view tree, skips anything not VISIBLE, and gathers trimmed, non-empty TextView text. The other fragment tests and AppSearchActivityTest hold near-identical copies. Some also have a find helper. In AppSearchActivityTest it is called findText and does not check visibility, unlike the others.

I'm putting these helpers in AppTestSupport under com.zalmevik.hiphone.appstore, alongside a startStoreServer that does the three-step setup and returns the server. Each test then statically imports what it needs and drops its private copies. I could instead use a common base test class. That would tie every test to one parent just for static utilities, though, and it fits badly with each class's own @BeforeClass and @AfterClass. Static imports keep the call sites unchanged: waitFor(...) and texts(...) read the same as before. The one real behavioural change is in AppSearchActivityTest. Its findText becomes the shared find, which skips non-visible subtrees. That suite's hot-word click on "天气" should be checked to make sure the target is visible when clicked.

For this file, startServer becomes a single call, and the private helpers go away. So does the now-unused ViewGroup import. The java.time.Duration import also goes, since only waitFor used it. I'll need to check the remaining imports: shadowOf and Looper may still be used elsewhere in the class, and ArrayList, List, Callable and TextView appear to still be used. The tests themselves should keep passing unchanged. The shared waitFor must keep the same idle-then-poll timing and the same 20-second limit, and the shared texts must keep the visible-only, trimmed, non-empty rule the assertions rely on.